The title page fragment no longer builds against the current view model, model classes and shared helpers. The view model, the media and details models and several utilities have been renamed or reshaped, and the fragment still uses the old names. The page should compile again and behave as before: rating card, alternative names, folder list, bookmark and read buttons, cover and background images, the auth prompt before rating, and local reading progress. The page's click listeners, which live outside the fragment, also need to reach its view model.

The fragment reads state through names that have moved. It checks sign-in with `viewModel.account.isAuthorized()`. It starts loading work with `viewModel.launchWithLoading(loading, Dispatchers.Default, 1)`. It reads `ratingInfo`, `alternativeNames`, `cover` and `background` from the media objects. It loads drawables through `ContextUtils` and calls `AuthDialogs.showAuthRequired(fragmentManager)`. The view model now exposes `authManager` of type `AuthManager`, `details` as a `MutableLiveData<ExtendedMedia>`, `chapters` as a nullable list flow, and `localProgress` as `MutableLiveData<media.ChapterItem?>`. None of the old names resolve, so the real task is to align this file with those shapes without changing what the screen does.

Most of the work is renaming. The sign-in checks in `getFolders` and `showRateDialog` become `authManager.hasToken()`, and a missing token still yields null folders or the auth prompt. The rating fields become `rating?.first/second/third`, with the same visibility rule and the same "null" text while the layout is hidden. Alternative names come from `otherNames`. The background loads from `backgroundUrl`. Drawables come from `ContextCompat.getDrawable`, which has the same `(context, id)` form. `FolderFilter` is now reached through `ContentCache`, and `showFragmentToast` through `ToastUtils`. The auth prompt becomes the `showAuthRequired()` extension on the fragment manager. Both loading calls move to `launchLoading(loading, Dispatchers.Default)`, which no longer takes the trailing `1`. I need to check that the new helper still toggles the loading flag around the block as before. `bindButtonState` now takes the first two arguments positionally, and the landscape flag goes in as `replaceRippleAlpha`.

Local progress is the one place where the logic changes. Before, the code cast the progress to `ChapterProgress` and took its `chapter`. Now the progress item carries only a `chapterId`, so the chapter has to be found in `viewModel.chapters.value` by id. Edge case: until chapters load, or if the id is not in the list, `bookmarkChapter` is null. The number shown then falls back along the existing `index?.plus(1) ?: bookmarkChapter?.number ?: 0` chain, and `size` falls back to `media.uploadedCount`. That seems acceptable, but the button may show chapter 0 briefly for downloaded titles.

The listeners move to new names. `ButtonClickListener` handles the name, subtitle and options buttons, and `ClickListener` handles the read button. `ButtonClickListener` reads `viewModel.details` and `viewModel.media` through the owning fragment, so `viewModel` has to stop being private. `progressAnimator` also needs to be reachable from outside, probably for one of these helpers. The subtitle used to get a listener whose name is unclear. It now gets `ButtonClickListener` with type 0, the same as the name, and I should confirm that type 0 is right for it. When the arguments had no image URL, the cover now loads through Glide from `media.imageUrl`.

The restriction check moves from `AccessCheck.isLocal` to `AppManager.isMediaAllowed`. The result still goes into `restricted`, and `restricted` disables the read icon. A name like "allowed" stored as "restricted" reads backwards, so I need to look at what `isMediaAllowed` returns before trusting the read button's state.

Tests should pin down several things. The rating card hides when `rating` is null, and the user vote hides when `rating.third` is null. `getFolders` returns null without a token. `showRateDialog` shows the auth prompt without a token. For a local title, the read button resolves its chapter through `chapterId` against the loaded list, and falls back cleanly when that list is null. Beyond that, the file must compile against the new view model, and the options and name taps must still open their menus.